The profile tab's pull-to-refresh does not bring the user's details up to date. If a rider links a Yuu loyalty account while the profile is open, the Yuu bind status keeps showing "--" after a pull-down, when it should show "Linked". Refreshing the profile should reload the user's details, loyalty link included, so the screen reflects what is true on the server without the rider leaving the tab or restarting the app.

Today the profile tab fills in the user's details, such as the name in tv_user_name, when it is first opened from rb_profile. The Yuu bind status text comes from the same user data, so it shows "--" until that data is fetched again. The pull-down does not seem to refetch the user's details, or it refreshes other parts of the screen and leaves the user record stale. The fix is to have the profile's refresh path request the user's details again and rebind everything drawn from them, yuuBindStatusText included. That is better than giving the loyalty status its own separate reload, because the link state belongs to the user record, and one fetch keeps the name and the link state consistent.

For a test to reach this, the refresh needs to be callable directly, and the swipe listener should call that same method. The test also needs a way to get the ProfileHostFragment from HostActivity and its binding. I will expose profileFragment() on the host and refreshProfile() on the fragment. The test signs in with a phone number, opens the profile, and waits for "--". It then authorizes and links a Yuu account through the gateway stub and calls refreshProfile(). It should pass only if the status text then becomes the common_text_linked string, which shows the refresh actually refetches and does not redraw cached data. I still need to check that a failed refetch leaves the earlier status in place.